Signing out currently leans on a Compose UI helper class just to look up the auth host name for the environment. Non-UI code such as sign-out should resolve the auth host from a plain host-names place, so the auth flow no longer depends on a UI utility.

In SignOutCoroutine, when credentials.oAuth2DIData is present, the sign-out path resolves the environment's auth host by calling ComposeUiHelpers.getAuthHostName(env), and the import of app.clipboard.ui2.ComposeUiHelpers is there only for that call. That ties a background coroutine to a UI helper class. I am moving the lookup into a small non-UI class under app.hosts, whose getAuthHostName returns environment.getHostSSO(). Other callers are moving off ComposeUiHelpers in the same way, for example the pool-length default in BuildWorkoutViewModel.

Here I only swap the import and the call target. The surrounding calls, the try block and the argument env stay as they are, and the call's return value is still not used. Because ComposeUiHelpers still has other users, I am not deleting it. Any other callers of its getAuthHostName probably need a look. A test should pin down that the new getAuthHostName returns the environment's SSO host for a given HostEnvironment, so sign-out targets the same host as before.